The file-share, file-transfer and tab-category pager adapters each keep their own record of which fragment sits at each page. This is what lets goBackCheck and getHandler reach the page the user is actually on. The three copies have drifted apart. The tab-category adapter never forgets a page the pager destroys, so its getHandler can hand out the handler of a fragment that is already gone. I want all three adapters to behave the same way: only a live page answers, and anything else reports nothing. Future pager adapters should get this behavior without copying it again.

Today each adapter holds a SparseArray of its own fragment type. It fills the array in an instantiateItem override that stores the fragment super.instantiateItem returns. The file-share adapter also removes entries in destroyItem and casts without checking. The file-transfer adapter checks instanceof and also removes entries. The tab-category adapter checks instanceof but has no destroyItem override at all. Its fragments array therefore keeps a page after the pager tears it down, and getHandler keeps returning that stale page's getBaseHandler. The problem comes from the bookkeeping being copied by hand, not from any single adapter's logic.

I can't fall back on getItem to find the current page, because every call builds a fresh fragment through newInstance, so it would never be the one on screen. Looking the page up through the FragmentManager would tie me to how FragmentPagerAdapter names its fragments internally. So I'll move the tracking into one abstract subclass of FragmentPagerAdapter, generic over the fragment type. It records each page in instantiateItem, drops it in destroyItem, and exposes a protected lookup by position that returns null when nothing is held there. Each adapter then extends it with its own fragment type, deletes its field and overrides, and swaps its direct array lookups for that accessor. The tab-category adapter gains the missing removal for free.

The generic cast is unchecked and erased, so the instanceof guards go away. That only matters if getItem ever produced a different type, and each adapter's getItem returns its own fragment type or null. What happens when contents is null and super.instantiateItem receives a null item probably still needs a look, but it doesn't change with this work. The existing getCount() > tabIndex guards stay, so an out-of-range tab still gives false from goBackCheck and null from getHandler. Callers of these adapters need no changes.

A test should instantiate a page and check that getHandler reaches its handler. It should then destroy that page and check that getHandler returns null, especially for the tab-category adapter. Finally, it should check that a tabIndex at or above the count yields null or false.